The group list screen fills its gift list from a background query while an adapter already shown on screen may be holding that same list, and the screen's receiver also refills it on the main thread. The two can change the list at the same time, which can crash the ListView ("content of the adapter has changed but ListView did not receive a notification") or show a mix of old and new rows. Only the main thread should ever change the list the adapter holds. Every load path (by event, by group and by month) should still show the same records as today.

Right now the Runnable submitted to `BaseApplication.getThreadPool()` calls `giftList.clear()` and then `giftList.addAll(...)` from the pool thread. That `giftList` is the one the `GiftListAdapter` holds. A comment says the receiver reloads by clearing and refilling that same list on the main thread and then notifying the adapter. So a worker thread and the UI thread both change one ArrayList with nothing coordinating them. ArrayList is not thread-safe, and the ListView expects its adapter's data to change only on the main thread. If the worker clears the list while a layout pass or a receiver refill is running, the app can crash or show wrong rows.

The month case also uses `monthStarts` without declaring it inside the Runnable, so it is apparently declared elsewhere, probably as a field. Each load appends thirteen more strings to it. The indexes still return the first entries, but it is still shared state that the worker changes. I will build that list as a local inside the `case 2` branch. Then each run starts clean and nothing outside the Runnable is touched.

The fix is to have the worker build its own `List<Gift>`, fill it from whichever query applies, and send it as `message.obj` with `what = 0`. In the `what == 0` branch of the handler, on the main thread, I clear `giftList` and add everything from `msg.obj` before the adapter is created and attached. I could wrap `giftList` in `Collections.synchronizedList` or lock around it. That would still let the worker change adapter data off the main thread, which is the real rule being broken, so handing the rows over by message is better. Swapping `giftList` for a new instance is also wrong, because the adapter and the receiver keep a reference to the same list object.

Some edge cases. When `group_position` matches none of the cases, the local list stays empty, so message 0 clears `giftList` and shows nothing, which matches today's behaviour. `title` is still assigned on the worker and read later in message 0. I am not changing that here, and it still needs a look. The cast of `msg.obj` to `List<Gift>` is unchecked, but only this Runnable sends `what = 0`, so the type is known. I should also check whether anything else sends message 0 without an `obj`. If so, `addAll` on null would throw.

For tests, I want to check that after message 0 `giftList` holds exactly the rows returned by each query type. That covers event and group with both list types, plus the month path at position 11, which must query from December 1 to January 1 of the next year. I also want to check that nothing changes `giftList` off the main thread while a load runs.